The Dagger factory for InventoryRecordModel types its repository-manager provider as `com.jess.arms.integration.f`. That name is unclear and does not match the repository manager interface the models are built against. The same problem shows up in the sibling model factories. The factory should take its manager as an `IRepositoryManager` provider, so that the generated graph and the model constructors agree and the code reads clearly.

InventoryRecordModelFactory holds three providers: the manager, Gson and Application. It takes them through its constructor and through the static `create`, and a comment says resolution is deferred to `get()`. The manager provider is declared as `Provider<f>` through an import of `com.jess.arms.integration.f`. It is unclear what `f` is. The models built from this provider are presumably meant to take the framework's `IRepositoryManager`, so the factory's type should name that interface. I could alias or wrap `f`, but that would only keep an unclear name in the graph. Changing the import and the three declared types (the field, the constructor parameter and the `create` parameter) is the smallest correct change. The Gson and Application providers stay as they are.

This same pattern exists in HomeModelFactory, MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory and MyAddressListModelFactory. Some of those use the fully qualified name instead of an import, and all of them need the same retyping. The InventoryRecordModel constructor, the Dagger modules and any component code that passes a provider into `create` still need a look, so that they supply `IRepositoryManager` and nothing references `f` afterwards. A test should build the factory with an `IRepositoryManager` provider and check that `get()` returns a model wired with that exact manager instance.